The study screen tests click views through a helper that lives in the study package's own data helpers, next to row, count and text lookups, while the shared screen helpers (opening activities, following to the next activity, waiting, reading toasts, signing in) live in a common place. Clicking a view is a screen interaction that every feature's tests need, not something study-specific. I'd like the study tests to click through the shared screen helpers, so all test suites press buttons and rows the same way and nobody writes a second variant elsewhere.

Today the study tests (exam, improvement scheme, lecture hall, study plan) import `tap` from `StudyData` together with `count`, `row` and `text`. Everything else they use to drive screens comes from `Screens`: `open`, `next`, `waitFor`, `signedIn`, `lastToast`. So a test that presses a button and then calls `next(list, TestQuestionActivity.class)` uses two helper classes for one step. The taps cover plain buttons like `tv_report` and `testquset_next`, whole RecyclerView rows from `row(...)`, child views inside rows such as `layout_content` and `iv_check`, views in a `LinearLayout` of passes, and views inside the latest popup window's content.

The cause is placement, not behaviour. The click helper was probably written alongside the study fixtures because those tests needed it first, but nothing about it depends on study data. Left there, the next feature's tests will either import a study helper from an unrelated package or write their own, and the two versions could drift in how they settle the main looper before `next` or `waitFor` checks the result.

I'll give `Screens` a `click` and switch every study test to it, dropping the `StudyData.tap` import. I'd rather not keep `tap` as a thin wrapper that forwards to the new helper. Two names for one action is the confusion I'm removing, and keeping the old one invites new callers. A single name in `Screens`, next to `next` and `waitFor`, matches how the tests already read. In the exam test I'll leave the fill-in-blank step alone. It calls a span's `onClick` directly and idles the main looper by hand, which isn't a view click. The study plan test's dialog confirmation through `performClick` on `alert_positive` also stays as it is.

The main risk is behaviour. Whatever `tap` does now, such as performing the click and probably idling the main looper afterwards, `click` has to do exactly the same. Otherwise `next(...)` may not find the started activity, and a `waitFor` may wait on work that never ran. I still need to read `tap` closely before moving it, including any check it makes that the view is non-null or visible. Rows from `row(...)` and views inside the popup content have to keep working, because the exam test's blank choice depends on both. Nothing in the assertions should need to change.

Besides this file, the same swap goes into the improvement, lecture hall and study plan tests. Each replaces the `StudyData.tap` import with the `Screens` one and renames every call. `StudyData` then loses `tap`, and I need to check that nothing else in the project still imports it, so the build doesn't break somewhere I haven't touched. Import order stays alphabetical, so the new static import goes first among the `Screens` ones.

No new test is needed to pin this down. The existing study tests already exercise every kind of click target, and their assertions are the contract: four training plans, the report tab switch, grade "15" and "10", the answer sheet with two cells, the blank filled with " 认同 ", the scheme text saved to `passRecords`, the "请填写" toast with an empty table, and the removal of `SP1`. If all of these still pass unchanged, the move kept the behaviour. A compile against the whole test tree confirms no caller of the old name is left.